The team request model can't say which fantasy format a team belongs to, and it can't express a super-sub swap. Create, update and swap-player calls need to carry the fantasy type, and the swap call also needs the incoming player and the outgoing super sub. Create and update requests must otherwise stay unchanged.

CreateDreamTeamModel serializes the team request with Gson, and its request side has fields like teamName. Nothing in it carries the fantasy format. The other request models (GetPlayersModel, GetTeamByIdModel, GetDreamTeamModel) all send fantasy_type, so this one should too. The swap-player call also needs two more values: the pid of the player coming in as super sub, and the ss_id of the super sub going out.

I'm reusing this model rather than adding a separate swap model, so swap can share the existing team request flow. The point I care about is that pid and ss_id stay null unless a swap sets them. Gson probably drops null fields by default, which keeps create and update bodies unchanged, but I still need to check the Gson builder for serializeNulls. The callers and the API interface also need updating to set fantasy_type and the swap fields.

A test should check three things: fantasy_type is serialized under that exact key, a create request has no pid or ss_id keys, and a swap request includes both keys.